The junk-clean animation and the trash scan view still use their own bubble-swirl view. The project means to have one swirl animation view, shared with the picture cleaner. Both screens should use that shared view so that the clean and scan animations still inflate and play. They also should not break when the old view is retired.

Right now CleanAnimationView declares swirlAnimationView as a BubbleSwirlView. It casts the result of findViewById(R.id.speedmanager_layoutid_swirl_animation_view_4) to that type after inflating the trophy layout. TrashCleanView does the same with its scanView field. Once the swirl is served by SwirlAnimationView in com.health.aimanager.assist.picclean.animation, these casts no longer match. If the layout XML names the new class, the old cast probably throws at inflation time. If BubbleSwirlView goes away, the code does not compile. The cleanest fix is to change the field type and the cast to SwirlAnimationView and import it. Keeping the old class alive as a thin wrapper would just leave two near-identical views to maintain.

Several things still need a look. The layout that holds the _4 swirl id has to declare the same class. Every method CleanAnimationView calls on swirlAnimationView, such as starting, stopping or setting the bubble count, has to exist on SwirlAnimationView with the same meaning. TrashCleanView needs the matching change to scanView. SpeedCleanActivity is moving to the CleanAnimationView name too, so its references have to agree. A test should inflate CleanAnimationView and check that swirlAnimationView is a non-null SwirlAnimationView. It should then run a full clean animation through to the CleanFinishListener callback.